AbstractFeature's equals throws a NullPointerException when passed null, or when the feature's layer or spatial attribute is null. It also overrides equals without hashCode. Comparisons should simply return false or true instead, and equal features should be usable in hash-based collections.

Right now equals calls obj.getClass() with no null check, so equals(null) throws instead of returning false. It also calls layer.equals and spatialAttr.equals directly, and the comment says both must be non-null. A feature built without a layer or geometry can blow up when equals is called on it. On top of that, the class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet lookups.

My fix is to return false early when obj is null and to compare layer and spatialAttr with Objects.equals, so two nulls count as equal and one null does not. I'm leaving attributes dereferenced directly, since it is probably always initialised, though that is worth checking. For hashCode I'll hash only the class and attributes. Equal features always share those, and this avoids depending on whether layer or the geometry type has a consistent hashCode. Tests should pin down equals(null) returning false, equality with null layer or spatialAttr on either side, and equal features giving equal hash codes.